Layout call sites in the profile screens, and in several other files, emit each layout node with the same fixed sequence: set the locals, set the compound key hash, run one follow-up step on the composer, then set the modifier. That follow-up step is spelled four different ways: NodeUpdater.syncKeyHash, initKeyHash, finishKeyHash and applyKeyHash. From the names, nobody can tell whether these differ. Every such site should perform this step the same way, through the same shared composer routine its neighbouring setter calls use. Rendering and recomposition must stay exactly as they are.

Every Row, Column and Box emission in ProfileComposables follows the same pattern. It calls mg3.l0 with r52.s and the locals, then mg3.l0 with r52.u and the boxed key hash. Next it calls NodeUpdater.syncKeyHash(composer), and finally mg3.l0 with r52.r and the materialized modifier. The setter steps on either side already go straight to mg3 with an r52 key. Only the middle step goes through a NodeUpdater wrapper. The same slot holds initKeyHash in UiUtils, finishKeyHash in OfferContent and applyKeyHash in AbstractEncoder.

Four names for one position in an identical sequence is the real problem. The names suggest different behaviour: "init" sounds like it belongs before, and "finish" like it belongs at the end. Yet they all sit in exactly the same place, between setting the key hash and setting the modifier. My reading is that they all forward to the same mg3 routine, d0. Before I swap anything, I still need to open each NodeUpdater method and confirm that none of them does extra work. If one of them does, a blanket replacement would quietly change behaviour.

I could keep a single NodeUpdater method and rename every caller to it. That still leaves a layer of indirection that nothing else in the sequence uses. Calling mg3.d0(composer) directly makes all four steps read the same way: straight calls into mg3 with the composer. It also removes the confusing names instead of choosing one of them to keep. For that reason I prefer the direct call.

The edge cases are about ordering and nesting. The call has to stay exactly between the r52.u setter and the r52.r setter at every site. Some of the sites are nested inside other layouts, such as the deeper-indented column near the chats header and the loading row with the circular progress. Those sites get the same treatment, and their surrounding replace groups must not move. Some sites store the setter in a local such as setKeyHash or setModifier, and others pass r52.u and r52.r inline. Both forms stay as they are, and only the middle call changes. The surrounding mask comments describe parameter slot reshuffling, which this change does not touch.

Beyond this file, the same replacement has to happen in UiUtils, OfferContent and AbstractEncoder, and in any other files that call these wrappers. Once every caller is switched, the NodeUpdater key-hash helpers are probably unused. I should search for remaining references and delete the helpers if nothing else needs them, so the four names cannot creep back in.

A test should check that the profile screens compose to the same node tree as before. In particular, the compound key hash must be applied to each node before its modifier is set. It should also check that recomposition with a changed key hash still updates the existing nodes rather than recreating them. If the composer can be instrumented, recording the call order at one emission site would show directly that d0 runs once per node, between the key-hash and modifier setters.